The call sites that parse a server reply with MyOkhttpUtils_'s getStringGsonClass still cast the result to the bean type, even though the helper is typed by its parameter. The casts are noise and hide the generic typing. Callers should get the typed bean directly.

Right now AttendanceTimeActivity builds a MyOkhttpUtils_<QueryShiftBean>, calls getStringGsonClass with the reply string and QueryShiftBean.class, and then casts the result back to QueryShiftBean. EmployeeClockSetActivity does the same thing with UserGroupDetails. The helper's type parameter already carries through to the return value. Since it does, these casts are redundant, and they would mislead a reader into thinking the helper returns a plain Object. I drop the casts at each call site rather than keeping them. Keeping them would only add noise and could hide a mismatch between the type argument and the class passed in.

The null checks after parsing stay as they are, because a failed parse probably still yields null. So the queryShiftBean != null guard and the code check against 0 still matter. Other callers of getStringGsonClass in the project need the same look. If the helper's signature itself changes, any caller that passes a class that differs from the type argument should now fail to compile. A test should confirm that parsing a valid reply returns a typed bean with the expected code, and that a malformed reply still comes back as null without throwing.